On the rent-car detail screen, the price line shows only the car's per-day rate, even though the screen also shows how many days the rental covers. It should show the cost for the whole rental period, so renters see what they will actually pay before submitting.

In RentCarDetailActivity, the setup already computes dateNum with DateUtils.getGapCount between the pick-up and return dates and writes it into tv_day_num. tv_price, though, gets Integer.valueOf(rentCarItem.getExecPrice()) with "元" appended, which is the per-day price and ignores the day count. The simplest fix is to multiply that parsed price by dateNum, which is already in scope. Because * binds tighter than +, the product is computed as an int before "元" is appended, so no extra parentheses are needed. I'll keep the existing Integer.valueOf parsing unchanged rather than rework it here.

Edge cases: if getGapCount returns 0 for same-day dates, the price reads 0元. That still needs a look, but it falls outside this fix. tv_total_price is set somewhere else, and I should check that its value agrees with the new tv_price. A test should open the detail screen for a multi-day rental and pin tv_price to the per-day price times the day count shown in tv_day_num.